The base activity decides for itself whether an ad banner is shown and which network fills it: it checks for ads, then calls Facebook's banner code directly. Every screen built on it is tied to one provider. The banner should be set up through the shared ad helper, so activities stay provider-neutral.

Right now addAdBanner in BaseActivity asks AdUtil.hasAd(). If that is true, it casts the view with id ad_container to a LinearLayout and hands it to FacebookAds.showFacebookAds. That puts the ad check, the cast and the choice of network inside a UI base class. So any change of provider, or of how the container is laid out, means editing the activity. I want the activity to pass only itself and the container id to AdUtil and let that helper decide everything else. This also lets me drop the LinearLayout and FacebookAds imports from this file.

The helper's setup method probably needs to take over the hasAd check and the cast. I still need to look at how it does both and confirm that it does nothing when ads are off. Other callers of FacebookAds may also need a look. A test should confirm two things: an activity whose layout has no ad_container does not crash, and no banner appears when ads are disabled.